The `isThisWeek` check reports a timestamp as "this week" whenever its week-of-year number matches today's, even if it falls in a different year. A date from a year ago can show up as belonging to the current week. Only timestamps that are actually in the current week should pass.

Right now `isThisWeek` takes a `Calendar` for the current moment and reads `WEEK_OF_YEAR`. It sets the calendar to the given time, reads `WEEK_OF_YEAR` again, and returns whether the two numbers are equal. The existing comment admits that the year is never checked. So any timestamp in week N of any year counts as "this week."

Comparing `YEAR` as well looks like the obvious fix, but it breaks at year boundaries. A week that spans late December and early January can carry the same week number while the calendar year differs, so a genuine same-week pair would be rejected. Instead I keep the week-number comparison and also require that the two instants lie less than 8 days apart, using the absolute difference against `calendar.timeInMillis`, which I capture before moving the calendar. That shuts out distant years and still admits a week that crosses New Year. The bound is a `Long` literal, though 8 days in milliseconds (691,200,000) would also fit in an `Int` without overflow. A test should cover the same week number one year back (false), a boundary week that straddles New Year (true), and a time a few days ahead within the week (true). The comment above the check needs rewording to match.